The app-link host tests do not yet cover a checkout link whose loan has to be moved to TP Bank. In that flow the user sees a confirmation dialog and must accept an agreement before the e-sign page opens. Nothing checks that accepting it records the migration as approved on the backend and then leads to signing. This path should be covered so a regression there is caught.

The existing tests in this class open deep links through an `open` helper, wait for a fragment with `await`, and check results such as the activity's result code. The checkout-migration path is different. After an `sfkrdvn://checkout` link for a migrating application, the page hosted in `R.id.linear_main` probably shows a `PellerelConfirmDialog` in its child fragment manager. That dialog is not a top-level fragment, so `await` by class probably will not find it. I poll instead. For up to 400 rounds I idle the main looper by 25 ms, sleep 25 ms so any background work can finish, look up the current page, and search its child fragments for the dialog.

Once the dialog is found, I tick `checkboxAgreement` through its view binding and click `btnOk`, as a user would. The test should pin down two outcomes. First, `EsignWebFragment` appears afterwards. Second, the fake backend's record for `APP-MIG` now has `migration` set to `"APPROVED"`. That confirms the agreement is sent, not that it is sent before signing starts. I still need to check that the fake backend already treats `APP-MIG` as a migrating application. No production code changes, only this test.